Starting a purchase from the course screen through its transaction helper goes nowhere. The helper is an untyped field that never gets a value, so the payment flow can't start. Purchases started this way, such as combo offers, should reach the normal payment path.

In CourseActivity, transactionHelper is declared as a plain Object, and onCreate never assigns it. Only courseViewModel and paymentViewModel are set there. Any code that wants to start a payment through transactionHelper therefore has nothing usable: it can't call payment methods on an Object, and the value is null at runtime. The payment logic already exists in PaymentViewModel, which now has a callPaymentApi overload that takes a combo offer's id and price and orders it as a course. So I make transactionHelper a PaymentViewModel and point it at the same instance as paymentViewModel. I don't add a second ViewModelProvider lookup or a separate helper object, so both fields share one payment state.

The assignment has to come before the savedInstanceState early return. Otherwise an activity recreated with saved state would keep a null helper. Callers that used transactionHelper as an Object probably need a look now that its type is narrower. A test should check that after onCreate, with and without saved state, transactionHelper is the same object as paymentViewModel.